Several RecyclerView adapters reuse the same nested view holder name, RestuarantViewHolder, even when they have nothing to do with restaurants. In RestuarantProductCategoryAdapter the holder holds a category row: a name, an image and a clickable layout. The shared, misspelled name makes the adapters hard to tell apart when reading or searching the code. Each holder should get a name that says what its row shows, and behaviour must stay exactly the same.

In RestuarantProductCategoryAdapter the nested class RestuarantViewHolder holds catName, catImage and linearClick for one product category row. The adapter binds a category name and image and passes taps to the listener along with the row position. The same holder name is copied into other adapters, including the specific-category list and the cart item list, so a search for it returns unrelated classes. The name does not say what the row is, and that is the whole problem.

I am renaming the holder here to CategoryViewHolder. It matches the adapter's purpose and the fields it holds. I am not renaming the adapter itself, even though "Restuarant" is misspelled. Other classes probably construct it by that name, and renaming it would spread the change to every caller. The holder name has to change together in four places: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class with its constructor. Because the holder is package-private and nested, code outside the adapter probably never refers to it, but a quick search for references is still worth doing. The sibling adapters get their own descriptive holder names in the same pass, and some vague local names in them get clearer names.

Nothing changes at runtime: the same layout is inflated and the same view IDs are looked up. The check is that the project compiles. A category list test, if one exists, should still show the names and images and report the tapped position to the listener as before.